The my-orders deep link route no longer fits the updated UniversalLinkMapper contract and still opens the homes screen by a raw tab index. It should compile against the new mapper API and open the member profile tab explicitly, so the orders page stays reachable.

MyOrdersRoute currently overrides `path` and returns `Array<out ActivityLink>` from resolveLinks. It casts the link to UriDeepLink, which throws for non-URI links, and then builds a two-step stack. The first step is HomesActivityLink(0), and the second is MyAccountActivityLink with MyAccountPage.PAGE_ORDERS. The mapper base class now expects `pathPrefix` and a resolveLinks signature returning `Array<ActivityLink?>`. Sibling routes such as Wallet, Favourites and Communications are moving the same way, so this route has to follow or it won't build.

HomesActivityLink is now built from a HomesActivityParameter, and the other routes pass MemberProfileTab. I use that here too instead of keeping the magic 0. The orders page lives under the profile area, so landing back on that tab is consistent. I still need to check that the old index 0 didn't mean a different tab.

Switching from path to pathPrefix probably widens matching to subpaths of /gr/my-orders, which is worth confirming. A test should check that a URI for /gr/my-orders resolves to the homes link on MemberProfileTab followed by the orders account link, in that order.